Date formatting is spread across two utility holders. Some helpers live in AppUtils, but formatDate sits in AppUtils2, so callers that format dates have to reach into both classes. I want date formatting consolidated with the other date helpers so there is one obvious place to look, and displayed dates must not change.

Right now StartDateSetListener2 sets its label through AppUtils2.formatDate once the user picks a start entry. It passes year, month, day, the owner's dateFormatType and its dateSeparator. The other date helpers, such as getWeekdayNames and getDayOfWeek, already live in AppUtils, and WeightInputFragment builds its dialog titles by mixing the two classes. So I'm moving formatDate into AppUtils with the same signature and the same output. Every caller then switches over: both date-set listeners, WeightMenuListener, WeightListAdapter, WeightInputFragment, SearchThread2, DietRowAdapter and CsvExportTask. The weight and note helpers (formatWeight, trimNote, checkMark, defaultChartStyle) stay in AppUtils2.

The output must match byte for byte. checkAutoInput builds the "lastautoinput" key with format type 2 and "-" and compares it to the stored string. The CSV export and the keyword search also embed this text. A test should pin formatDate's output for each format type and separator, including the type-2 "-" form that the default "1970-01-01" is compared against. I still need to check for any remaining AppUtils2.formatDate callers before removing the old method.